The fragment-related code and its tests use names that say nothing: the fragment class, the fragment manager, the holder that pairs a lifecycle callback with its recursive flag, and the callback that places a fragment's view into a container all go by short, unclear identifiers. The same is true of members like the manager's callback dispatcher and its parent fragment. Readers cannot tell from the ordering test what the objects are. I want these types and members to carry descriptive fragment-lifecycle names throughout, with behaviour unchanged, so the code and tests read plainly.

Today the ordering test builds two managers of type `b0_2`. The child manager is owned by an `H_2` fragment whose `manager` is the top one. The test puts `O_2` holders into each manager's callback list. Each holder wraps a `g.f_2(fragment, container)` callback and a boolean. The list is reached through `o.extra`, cast to a `CopyOnWriteArrayList<O_2>`. The test then dispatches a view-created event through `children.o` and checks that the view ends up in `own`. The ancestor's recursive callback ran first, and the child's own callback moved the view last. The non-recursive ancestor callback and the callback for another fragment never touch `skipped`. None of this is wrong, but the names hide the meaning. A reader has to already know that `b0_2` is a fragment manager, that `o` is its lifecycle callbacks dispatcher, and that `O_2.b` is the recursive flag.

The need is readability, not a fix. So I am renaming across the code that uses these types rather than adding comments or typealiases in the test. Aliases would leave the production side opaque. In `ComponentHolder` the dispatch methods read `(owner as b0_2).y`, `parent.m().o` and `cb.a`/`cb.b`. `BaseFragment` extends `H_2` and calls `O()` and `p()`. `ProducerLambda` and `ExtrasLambda` take `s0_2` and `H_2`. `ConfigFragment` overrides `A`, `B` and `J`. All of these should move together to `Fragment`, `FragmentManager`, `parent`, `parentFragmentManager`, `lifecycleCallbacksDispatcher`, `callback`/`recursive`, `requireContext()`, `getViewLifecycleOwner()` and the usual lifecycle method names. Otherwise the test and the main code disagree. Other callers of these types probably exist and still need a look.

In the test I rename the imports, the `callbacks` extension receiver and its element type, the manager and fragment construction, and the holder and callback construction. The unchecked cast of `extra` stays as it is. In `ComponentHolder`, `extra` for type 7 is still a `CopyOnWriteArrayList`, only with the renamed element type. The `manager = top` assignment on the parent fragment must still resolve under the new `Fragment`. That assignment is how the child manager finds its ancestor, through `parent.parentFragmentManager`. The comment in the bottom-sheet test that refers to `p()` should name `getViewLifecycleOwner()` instead. That test's other opaque references, such as `g.Y_2`, `m0.L_2`, `M.C0_2` and the behavior fields `o`, `p`, `q`, are outside this rename and stay put.

One edge case needs care. In `ConfigFragment`, the old `B()` set `E = true` directly. The renamed `onDestroyView()` should call `super.onDestroyView()` so the same bookkeeping still happens. `ComponentHolder` also changes how the parent's dispatcher is reached. The walk to ancestors must still land on the top manager, or the ordering assertion breaks.

The test should keep pinning exactly the current behaviour, only under the new names. Ancestors are notified first and only through their recursive callbacks. Then the manager's own callbacks run regardless of the flag. Callbacks for a different fragment do nothing to this fragment's view. If the view still ends up parented by `own` and `skipped` stays empty, the rename has not changed dispatch order or the recursive filter.